Tapping out a tempo on the dial stops working once a user has tapped for a while: every new interval is written one slot further along a fixed-size history, and nothing wraps it. Long sessions should keep working, with the tempo taken as the average of the last 100 intervals, including the newest one. Separately, dialValueToAngle does not undo angleToDialValue at the two outer ranges, so a stored dial value comes back at the wrong angle. Both ends should round-trip, for example 300 giving 80.

Right now tapped() writes each interval to duration[tappedTimes] and then averages indices 0 to tappedTimes - 1. This has two problems. Once tappedTimes reaches the size of duration, the write goes past the end of the array, so a long tap session fails. The loop also leaves out the interval that was just written, which means the reading trails one tap behind. I want a rolling window instead. I'll write to tappedTimes modulo duration.length and sum min(tappedTimes + 1, duration.length) slots. Before the buffer wraps, that covers every slot filled so far, including the newest. After it wraps, the whole buffer is exactly the most recent intervals. A ring buffer with a count is simpler than shifting the array or keeping a running sum I would have to correct, and the buffer probably already holds 100 entries, which matches the doc comment. The division becomes sum / intervals. Both are whole numbers, so the truncation to whole milliseconds before the 60000.0 division stays as it is, and the comment needs to say intervals, not tappedTimes.

For the dial, the reverse mapping uses 77 and 90 at both outer ends, so values below 77 land in 90 to 180 and 310 gives 90. I'll change it to value / 77.5 * 80 + 100 below 77, and (value - 232.5) / 67.5 * 80 at 233 and above. I still need to check angleToDialValue to confirm it really uses these constants, and to check the middle 77 to 232 range as well.

Tests should check that more than duration.length taps don't throw. They should check that the average after wrapping depends only on the latest intervals, and that the first reading already counts the newest interval. For the dial, 300 should map to 80, and values just below 77 should come out just under 180.